The download screen can crash while a download is running or finishing. When the handler updates the matching row in the detail list, it looks up each visible position. If a row for a position is not present, the handler dereferences it before checking it and throws a NullPointerException, which kills the activity. Status updates for rows that are present should still work. Rows that cannot be found should simply be skipped, without a crash.

In DownloadHandler, several message branches loop from the first to the last visible position. Three of those loops call detailListView.findViewById(i) and then immediately call bookItem.getId() on the result. That call does nothing useful, since its value is discarded. Right after it comes an `if (bookItem != null && ...)` check. So whenever findViewById returns null, the crash happens on the line before the guard that was meant to prevent it. The fix for those three loops is to delete the stray getId() calls and let the existing null check do its job.

The fourth loop is different. It gets the download_title TextView straight from bookItem and only null-checks nameTextView, so a missing row crashes there too. I could wrap it in a separate bookItem != null check. It is simpler to make nameTextView null when bookItem is null, because then the existing nameTextView != null condition covers both cases, and inside the branch bookItem is known to be non-null. I'll update the comment so it no longer says the check is only on the title view.

A test should drive each message type with a list where some positions in the range have no view, and confirm nothing throws. It should also confirm that a present row with a matching tag still has its download button text updated. I don't need to change other code for this. Separately, I should probably look at whether the last branch's use of name.contains with a possibly null tag could throw; this change leaves that as it is.